Cancelling or completing the registration agreement screen does not continue the login flow the way it should. Today, pressing back, closing from the title bar, or confirming the guardian-block dialog simply cancels the agreement. Accepting the agreement with no guardian step completes it through the generic path. Instead, cancelling should send the user back to the account check and login step so they can pick up from there. Accepting should carry on with the migration-specific agreement handling, using the same login data and login type. Otherwise users can end up at a dead end mid-login.

Right now FragmentAgreementRegister sends every exit through LoginPlatform. There are three cancel paths: the title bar's onSafeClick, the guardian-block dialog's confirm button (after the "global_lib_guardian_untreated" toast), and onBackPressed. All three call LoginPlatform.cancelAgreement with mActivity and the fragment. The success path, taken when no guardian URL has to be opened, calls LoginPlatform.completeAgreement with mLoginBean and mLoginBean.getLoginType(). The comments make it clear that back and the title-bar close are meant to mean the same thing as cancelling, and that back never just pops the screen.

The problem is where those calls lead. This screen sits inside a login or migration flow. A bare cancel or complete does not send the user back into account selection. It also does not run the migration-side agreement handling. I want cancellation to go to LoginCallbackPlatform.checkAccountsAndLogin, which re-checks the accounts and resumes login. I want the success path to go to LoginCallbackPlatform.handleMigrationAgreement, which keeps the same arguments: activity, fragment, login bean and login type. I am rerouting at the three cancel call sites and the one success site. I am not changing LoginPlatform's shared behaviour, because other callers probably still expect plain cancel and complete semantics. The fragment already treats these exits as a single concept, so I swap all of them together and keep back and close consistent.

Other pieces need a look. LoginCallbackPlatform has to expose both methods with signatures that accept this fragment type. The import also changes. After that, LoginPlatform may no longer be referenced here, or its cancel and complete methods may end up unused elsewhere; that still needs checking. The guardian branch that opens WebViewProxyActivity with its interceptors stays as it is, so the guardian flow keeps its own close handling.

Tests should pin down the routing. Back, title-bar close and guardian-block confirm should each trigger the account-check-and-login path exactly once. A successful privacy result without a guardian URL should trigger the migration agreement handler with mLoginBean and its login type. The guardian-URL case should still open the web view and call neither method directly.